The region row click handler in the region picker still reaches into the dialog through static helper accessors (getListener, regionAdapterOf) and a raw host field. It uses the old sound API (the SoundEffect nested in Sounds, played through sounds) and the old region field regionCode. The dialog, the sound package and Region have moved on, so this handler no longer fits them. It should select a region, play the button sound and close exactly as it does today.

Today onClick fetches the listener through the static RegionListDialogFragment.getListener(holder.host). With no listener it does nothing: no sound, no close. With a listener it gets the adapter through regionAdapterOf. It reports regionItem.region.regionCode only when the clicked item is a RegionItem. In every case where a listener exists, it plays BUTTON_01 through sharedServices.sounds and calls holder.host.animateOut(). The dialog now exposes listener (with a private setter) and regionAdapter as public Kotlin properties. SoundEffect has moved to app.sound, the shared services expose soundPlayer, and the other files now read a region's code through Region.code. So I go through the host's getListener() and getRegionAdapter(), reach the host through holder.getHost(), read getRegion().code, and play the sound through soundPlayer. I could keep static bridge methods on the dialog, but plain property access is simpler and matches how RegionGroupingProvider now calls adapter.getSupportedRegions() directly.

The behaviour has to stay the same. A null listener still means a silent no-op. A non-RegionItem item, or a null adapter, still plays the sound and closes without selecting anything. The holder probably needs a getHost() accessor, which I still have to confirm. A test should pin these cases down: with a listener, a RegionItem click passes its code to the listener once, plays BUTTON_01 and animates out; a non-RegionItem click skips selection but still plays and closes; with no listener, nothing happens at all.